The panel callbacks that react to state events are hard to follow. The handler contract they implement, its single entry method, the event binder passed to it, and the binder's two queries all have one-letter names. One query fetches a state object and the other asks whether a named event is being delivered. Because the method name `a` means two unrelated things, reviewers cannot tell the handlers' logic apart from plumbing. I want these callbacks to read clearly through descriptive names for the contract and the binder operations. Behaviour should stay exactly the same.

Right now `PanelLayerCallback` implements `ly.img.android.pesdk.backend.model.e.a`. It overrides `a(...)`, taking a `state.manager.a` binder, the target object and a boolean, and switches on `kind`. Several branches call `stateEventBinder.f(HistoryState.class)` to get the history state for `onHistoryChanged`. Kind 2 calls `stateEventBinder.a("TransformSettings.ASPECT")` to decide whether to post `n$a` to the main thread. Every other value past the listed cases goes to `x.b`. The name `a` is both the interface method and the binder's event check. That is the core readability problem, and one of the sibling callbacks even carries a comment explaining what `a(name)` means.

I'm choosing to rename in place rather than add an adapter or wrapper interface. A wrapper would leave the cryptic type on every callback and add a layer of indirection for no behavioural gain. The new names describe roles:
- a call-handler interface nested under a call registry, with a `handle` method
- a `StateEventBinder` type
- `getStateObservable` for the state lookup
- `validate` for the event-name check

The switch bodies, the order of calls, and the event-name strings stay identical.

This can't be done one file at a time. The interface declaration and the binder class have to change, and so does whatever invokes the handler method. The sibling callbacks `PanelStateCallback`, `PanelTransformCallback` and `PanelHistoryCallback` need the same edits. Helpers that receive the binder, such as `n$a`, `w.c`, `x.b`, `x.c` and `t.b`, probably declare the old binder type in their signatures, and those still need a look. I should also check for any remaining callers of the old `f`/`a` names, including reflective or string-based registration, before removing them.

Tests should pin down that dispatch is unchanged. Each kind must still call the same panel method. Kinds 1 and 8 must call `onHistoryChanged` before `updateSeekBarView`. Kind 2 must post to the main thread only when the aspect event is among those delivered. Kind 12 and above must still reach `x.b`. A compile of the whole module catches missed call sites.